The cached-instance Origin record uses names (source, waterfallId, lifecycleId, type) that don't match the placementId, requestId, sourceId and loadError terms used where instances are set aside. Its separate origin type duplicates the failure reason. Align the naming and drop the redundant classification so callers and tests stay simple.

Right now Origin carries source, waterfallId, lifecycleId, a required OriginType and an optional failureReason. In AdInstanceRepository I fill it from placementId, requestId, sourceId and loadError. That means renaming at the boundary and deriving the type with a when over loadError: CLIENT_BIDDING and SERVER_BIDDING map to their own OriginType, and everything else becomes WATERFALL_RESULT. The type is fully determined by loadError, so it is redundant state.

I'll rename the fields to placementId, requestId, sourceId and loadError and drop type. I'll also add getters for lifecycleId and failureReason that return sourceId and loadError, so existing readers keep compiling instead of being rewritten everywhere. Every construction site needs updating, and the OriginType imports go. Probably OriginType itself can be deleted once nothing else uses it, but that still needs a check. In ActiveResolutionTest the reused instance is now built with three arguments. The test should still show that a reused instance is valid only for its own lifecycle ("old"), which means isValidLoad still matches through sourceId or lifecycleId.